The autocomplete options parcel reader uses local names that don't match what the fields hold, which makes it hard to read or check. The values end up in locals called profileId, allowed, maxResults and types, and the object-end position is called length. The per-field header is called readSize. The names should describe the data: the widget name, the autocompletion categories, the results grouping and the sources. They should also agree with the other datalayer creators being cleaned up alongside this one. Parsing behavior must not change.

Today createFromParcel gets the value returned by validateObjectHeader and stores it as length, but the loop compares it against dataPosition, so it behaves as an absolute end position. The int read at the top of each pass is called readSize, yet it is a full field header: its low 16 bits select the case, and the whole value goes to each SafeParcelReader call. The field locals are named profileId, allowed, maxResults and types. Those names don't reflect the content that is probably carried: a widget name string (id 3), autocompletion category ints (id 4), a results-grouping int (id 5) and source ints (id 8). maxResults is especially misleading because it suggests a cap on results.

I'm doing a rename and nothing else. The field ids, the reader calls, the default skip branch that handles ids 2, 6 and 7, the ensureAtEnd check and the order of constructor arguments all stay the same. The existing comments stay too. Resultsgrouping still defaults to 0 and is not range-checked. I could also reorder or retype fields, but that would mix a behavior change into a readability change. The new names are end and header, the same ones the metadata, callback-info, contact-method and autocompletion creators use. The AutocompleteOptions constructor's parameter names probably deserve a look so they line up with the new locals.

A test should write an AutocompleteOptions parcel with ids 3, 4, 5 and 8, plus an unknown id, and read it back. The fields should keep their positions, the unknown field should be skipped, and an absent id 5 should yield 0.